The PhoneRepository.PhoneListener callbacks are named onSuccess2 and onFailure3. These names say nothing about what succeeded or failed. Anyone implementing the listener, or reading a presenter that overrides it, has to trace back into PhoneRepository to learn that these fire when adding a phone device finishes. Rename them so each name states the event it reports, with no change in behaviour.

PhoneRepository posts its result to the listener from a task, and it checks that the listener is non-null when the task runs. On success it calls onSuccess2 with the PhoneEntity. On failure it calls onFailure3 with an error code and message. BottleDevicePresenter implements the listener. Its success callback calls addBottleDevice, and its failure callback posts showAddResult to the main thread. The numeric suffixes are unclear and carry no meaning, so I'm renaming them to onPhoneAdded and onPhoneAddFailed. These read naturally next to addPhoneDevice and addBottleDevice. A rename is enough because the signatures and call timing stay as they are.

The interface change breaks every implementer, so each one has to move together. I know of the presenter here and the anonymous listener in CESHomeDataFactory, which reassigns device ids on success. Other implementers probably exist, and the compiler will point them out. The presenter also has comments that refer to the callbacks by name: the note explaining why a device is added after phone setup, and the one saying the loading indicator is hidden on failure. Those need updating too, or they will point at methods that no longer exist. The existing tests only need their method names updated. The same success and failure paths should still be exercised.